RangeBucket's equality check compares its bounds differently from its percent field. A bucket whose minBound or maxBound is NaN is not equal even to itself. Buckets whose bounds differ only as 0.0 versus -0.0 count as equal. The percent field already treats NaN as equal to NaN and 0.0 as different from -0.0. The bounds should follow the same rules so that equality is reflexive and matches what the hash code is meant to do. Without that, buckets misbehave when used as keys in hash maps or sets, and in deduplication.

In RangeBucket's equals, control moves through a state-dispatch loop. Each field comparison sets the next selector string depending on whether the fields match. For minBound and maxBound the test is the primitive ==. The comments next to them admit the result: NaN never equals itself, and 0.0 equals -0.0. The percent comparison a few cases further on already uses Double.compare(percent, aggregateObject.percent) == 0, and its comment calls this "unlike the bounds". So one method applies two different kinds of floating-point equality. With ==, a bucket holding a NaN bound fails x.equals(x), which breaks the equals contract outright.

The new minBound comment says Double.compare keeps equals "in line with hashCode". I take that to mean hashCode probably hashes the doubles through their bit patterns, as Double.hashCode does. Under that scheme NaN hashes consistently, and 0.0 and -0.0 usually hash differently. I still need to check hashCode to confirm this. If it holds, two buckets with 0.0 and -0.0 bounds are equal today but likely have different hashes, which breaks the hashCode contract in a second way.

I could go the other way: keep == and add explicit NaN checks, or change hashCode to fold the zeros together. Neither is a good choice. The percent field already settles on Double.compare, and that matches the boxed Double.equals semantics that hash-based collections expect. Swapping == for Double.compare(...) == 0 in the two bound cases makes all three doubles behave the same. It only changes the condition inside each ternary. The selector strings it picks stay exactly as they are, so the dispatch flow is untouched. The comments need updating too: the minBound and maxBound notes should describe the new semantics, and the percent note should say "like the bounds" instead of "unlike".

The tests should cover a few things. A bucket with a NaN minBound, and another with a NaN maxBound, each equals itself and equals a copy with the same NaN. Two buckets that differ only in the sign of a zero bound are not equal. Equal buckets report equal hash codes. The percent cases should keep their current behaviour, since that field is not changing. Callers that leaned on 0.0 and -0.0 being equal will now see those buckets as distinct, so any such use should be checked.